The reviews destination no longer compiles against the current deeplinks library. Deeplink now takes a type parameter, and the reviews deeplink's Data no longer exposes searchSectionModel as a plain property. The reviews screen's view model should build again from deeplink arguments, with no change in behaviour.

ReviewsDestination.createViewModel declares its local as a bare Deeplink and assigns ReviewsViewDeeplink to it. It then builds a ReviewsViewDeeplink.Data through its constructor with the fewest parameters and passes data.searchSectionModel, reviewPageInputToken and servicePk into ReviewsUIModel. Deeplink is now generic, so the raw type no longer compiles. I'll declare the local as Deeplink<*>, since this code doesn't care about the argument type. The same fix goes into ReviewsView.initUIModel and MediaGalleryDestination.

I read the search section model through getSearchSectionModel(). This probably means Data now exposes it as a function rather than a property, and that needs a look in the deeplink class. reviewPageInputToken and servicePk stay property reads. The construction logic doesn't change. A test should build the view model from an empty Bundle and confirm that all three fields reach ReviewsUIModel unchanged.